Views passed to ViewUtils.setAlpha currently take that alpha permanently, so they look faded all the time. What's wanted is a pressed-state effect instead: the view dims only while a finger is down and goes back to fully opaque afterwards. Clicks must still reach the view as before.

Right now setAlpha does nothing more than call view.setAlpha(alpha) once, when the view is non-null. Callers probably meant it as touch feedback, but the view sits semi-transparent for good. My plan is to attach a touch listener. On ACTION_DOWN it applies the given alpha. On ACTION_UP or ACTION_CANCEL it restores 1f. The listener returns false so click handling carries on normally.

Choosing CANCEL as well as UP matters. If a parent scrolls and steals the gesture, the view would otherwise stay dimmed. A drawable selector or a state-list animator could do the same job, but either one would need a resource per view. A listener keeps the existing signature working for every caller. One catch is that this replaces any touch listener already set on the view, so call sites still need a look.

A test should pin down three things. The view stays opaque until it is pressed. It returns to 1f after a release or a cancel. performClick still fires the click.